Relaying over the network is lossy. When a received file is relayed to the next host, only a type and a local path are forwarded. The next host therefore gets a different header and different folder placement than the sender meant. Relayed chat messages are cut down to two fields. A received message shows a reverse-DNS host name instead of the sender's chosen name.

Relays should pass headers on unchanged, and file contents should follow them. Messages should show the sender's profile name.

In ReceptionServeur, when a "FichierD" header arrives I write the data via ReceiveData and then call EnvoiClient.EnvoyerDiffusion with the type and an absolute path under Liens.getReception(). The downstream host then rebuilds the header from that path. So it loses the relative folder in objects[1] and probably saves the file in the wrong place. The broadcast relay branch also forwards only objects[0] and objects[1], dropping anything after. For messages addressed to me, I call InetAddress.getByName on the IP to get a host name. That can be slow, and it is not the user's nickname anyway.

The fix is to forward the original objects array as-is through the existing EnvoyerDiffusion(Object[]) overload, which the message relay already uses. After that I push the file bytes myself with EnvoiClient.SendData on the locally saved file. I considered letting EnvoyerDiffusion take the path as before. I rejected that because rebuilding the header is exactly what loses the folders. The header and the data must go out back-to-back with no other send in between, so I wrap both in synchronized(EnvoiClient.class). That lock probably also needs to guard other senders for it to mean anything, which I still have to check. Afterwards I tear down the progress display with Reception.Detruire and reset Pourcentage(0).

For the name, both EnvoiClient and EnvoiServeur now put MonProfil.getNom() in a fourth slot of "Message" arrays. Reception reads objects[3], and the InetAddress import goes away. ReceptionClient gets the mirror-image changes. A test should relay a file that sits in a subfolder through an intermediate host and check that the path and bytes match at the end. A second test should check that a delivered message shows the sender's profile name.